The generated view-binding classes, such as ItemRecycleVcpMultiProductBinding, track the id of the child view currently being looked up in a local variable named just "i". Every bind method reads the same way: look up a child, check for null, move to the next id, and report the first missing view by resource name. A one-letter name makes that harder to follow and to review across the many binding classes that share this pattern. The variable and the comments that refer to it should have a descriptive name, consistently across these classes, with no change in behaviour.

Today bind starts with i set to 2131363067 and finds each child with ViewBindings.findChildViewById(view, i). It assigns the next id to i just before each later lookup and nests the rest of the chain inside a null check. If any lookup returns null, control falls through to the throw. That throw builds "Missing required view with ID: " plus getResourceName(i), so the message names the first missing child. The local is doing real work, since it carries the failing id to the exception. Its one-letter name hides that, and the comments have to explain it by name.

I'll rename it to id, since that is what it holds. The comments that mention it get reworded to match, for example "id still holds that view id". Renaming is local to the method, so no caller is affected. The nested-if structure stays, along with the order of the lookups, the ids, the casts and the exception text. I considered reworking the chain into early returns or a helper that looks up and throws. That would change the shape of dozens of near-identical generated classes and risk subtle differences. A plain rename keeps them uniform and easy to compare. Some siblings, like ViewMatchBanLayoutBinding, pass literal ids to findChildViewById rather than the variable. I'll leave those literals alone and only rename the assignments there.

The same rename has to land in every binding class that uses this pattern, including LayoutActChatInputBarBinding and LayoutAudioPlayerBinding. That keeps the convention consistent. I need to check each one so no stray reference to i remains, which would fail to compile. A test should pin down unchanged behaviour. With only the first child present, the NullPointerException message should name the second id. With every child present, bind should succeed and produce the same binding as before.